The view-visibility helpers in the shared `unnamed` extension package are being renamed. `EditProfileScreen` still calls them under their old names. The screen needs to use the new names so it compiles against the updated helpers and keeps toggling the profile-name info line exactly as before.

Today `EditProfileScreen` imports `unnamed.makeGone` and `unnamed.makeVisible`. In `updateProfileNameInfoVisibility` it shows `profileNameInfoView` only when both `isFirstNameValid` and `isLastNameValid` are true, and otherwise hides it. The helpers are being renamed elsewhere to `setVisible` and `hide`, so these calls and imports have to follow. This is a mechanical rename. I change the two imports and the two call sites and keep the branch structure and early return untouched. I am not reaching for View's own visibility property directly, because the rest of the file consistently uses the package's extensions.

I still need to confirm that `hide` means "gone" rather than "invisible". The old name said gone, and a switch to invisible would quietly keep layout space around the info line. Other screens that used the old helpers will need the same update. A test should check that the info view is visible only when both names are valid and hidden when either one fails.